On the mall after-sales list, tapping a filter chip, pulling to refresh or returning to the screen while a page is still loading is ignored. The list then keeps showing results for the old filter. Any request for the first page should always bring in fresh results for the current filter. Only a load-more that arrives during a fetch should be dropped.

Right now `load(p)` returns at once whenever `loading` is true, so there is only ever one request. The trouble is that page-1 requests get dropped too. Those come from refresh, a filter chip that has just changed `status`, and `onResume`. Because of that the screen can settle on data for a filter the user has already left, and nothing re-runs the fetch for the new one. The guard should only drop page-2+ requests, since for those a duplicate fetch of the same next page is the real risk.

For page 1 I will cancel the fetch that is in flight and start over. I keep the coroutine from `viewLifecycleOwner.lifecycleScope.launch` in a `loadJob` field so it can be cancelled. Without cancelling, a slower response for the old filter could land after the new one and overwrite it. The sibling mall fragments for orders and products get the same change. The code after the request only touches views while the fragment is added; I still need to check how `loading` is reset there, so that a cancelled job doesn't leave it in the wrong state. A test should tap two chips quickly while the backend is held and check that the list shows the second chip's results. The browse test's comment about dropped sort taps also needs rewording.